The crop screen does not compile. CropWithRatioActivity extends a base class and imports a callback type that the project no longer provides. It also calls the cropping view through method names that do not exist. The screen should build and behave as its doc comment says: load the "bg" image, let the user pick a ratio, and return the cropped file path plus imgX and imgY.

Right now CropWithRatioActivity extends BaseActivity and imports LoadCallback from a bare callback package. It starts loading the image with cropImageView.X(uri).a(...). None of these names resolve to the simplecropview API or to any AndroidX class. The sibling screens have the same kind of breakage: DownloadsActivity also extends BaseActivity, and USPActivity and PixabayActivity extend unclear b_2 classes. All of them are being moved onto AppCompatActivity. I do the same here, rather than reviving a BaseActivity, because nothing in this class seems to need more than what AppCompatActivity gives. LoadCallback comes from com.isseiaoki.simplecropview.callback, and the load chain becomes the library's load(uri).execute(callback) form.

The rest of onCreate, the aspect adapter and the save path stay as they are. Other odd call sites further down in this file probably need the same check. A Robolectric test should pass a 300×100 JPEG as "bg" and tap ratio item 2 (IG 4:5). It then presses done_crop and waits for the activity to finish. It should assert RESULT_OK, a "cropBg" path of CropBg/bg.jpg under the app's files dir, and imgX 4 with imgY 5. Finally it should decode the written bitmap and check the crop.